The listing screen's click handler for views performs back navigation by calling a method named d() on the back-press dispatcher, whose meaning is unclear. Back should go through the dispatcher's normal back-press call. The handler names should also say plainly which class handles view clicks.

ListingViewClickHandler wraps an action code. Action 0 is an item callback and every other code is a view click. Action 1 only calls activity.onBackPressedDispatcher.d(). Nothing tells me what d() does. The intent is plainly "press back", so I am switching it to onBackPressed(). That probably runs any registered back callbacks before falling back to the default. The sibling no-arg handler, used for scroll listeners and the retry callback in RefreshListingForm, calls d() the same way for its action 0. It gets the same fix.

For naming, I am taking ListingClickHandler for this view handler. The sibling becomes ListingActions, since it mostly drives FAQ collapse and expand and retry rather than clicks. LoadListingData and RefreshListingForm move to the new sibling name. Every place that builds ListingViewClickHandler still needs a look so it uses the new name. A test should check that action 1 triggers exactly one back press and that action 2's guest versus logged-in branching is unchanged.